The chat test helper sets up and binds ChatService itself, copying the setup that the shared test jobs helper already does for the pages. The two copies can drift apart. Chat tests should bind the service exactly as page tests do, from a single place.

Right now Xmpp.chatService() calls Robolectric.setupService on ChatService and registers its binder with the application's shadow through setComponentNameAndServiceForBindService. That is the same thing Jobs.bindChatService already does for the pages. The only reason it is copied is that Jobs.bindChatService returns void. The chat tests need the service instance so they can wait on service.connection.isAuthenticated() and hand the service back to their callers. So I'll make Jobs.bindChatService return the ChatService it creates, and have chatService() call it and then wait for login as it does now. That way the binding logic lives only in Jobs.

The other option is to keep the inline setup. I'm not doing that, because then any later change to how the system binding is faked would have to be made in two places. Once the call moves, the ComponentName, Robolectric and shadowOf imports in Xmpp are no longer used, so they go. Existing callers of bindChatService that ignore the return value keep compiling. The tests that use chatService() should still get a logged-in service. That return value is the behaviour to pin down.